Intent extras and fragment arguments are passed and read using raw string keys such as "post_list_type", "mobile", "code_usage" and "uid". Each key is typed separately at every sender and receiver, so one typo or rename silently breaks the hand-off and the receiver gets null or a default. The keys should come from one shared definition so that senders and receivers always agree.

In DiscoverFragment, the follow and nearby GeneralPostListFragment instances get their EPostListType through a Bundle under the literal "post_list_type". GeneralPostListFragment reads the same literal back. If the two spellings ever drift, mPostListType stays null, and per its own comment reload and loadMore then request nothing. Nothing fails loudly. The login activities have the same problem with "mobile" and "code_usage". There LoginMobileCodeActivity toasts an error and finishes, and getIntExtra falls back to -1. The report page's @Autowired names and the post detail arguments are also bare strings.

I'll point both ends of every pair at constants in the common constants package, IntentParamKeys, next to RouterPathConstants. An enum or a typed builder would be heavier, and @Autowired needs a compile-time constant string anyway. The constant values must stay byte-identical to the current literals, because any caller I miss, or any ARouter route that builds these extras by hand, must keep working. Call sites that still use raw literals need a search. A simple test: build a GeneralPostListFragment with a FOLLOW argument and check that mPostListType resolves. Then check that LoginMobileCodeActivity accepts the intent LoginMobileInputActivity builds.